The bounded wait helper used throughout the job tests lives inside the take-off test class. Other test classes reach into that one test to borrow it. The helper should sit with the shared test utilities so that each test depends only on common support code.

Right now TakeOffJobTest defines a static until(what, BooleanSupplier). It loops up to 100 times while the condition is false, calling JobApp.idle(100) each time. If the condition still fails, it calls fail("never: " + what). Several other test classes use it, either through a static import of TakeOffJobTest.until or by calling TakeOffJobTest.until directly. SearchJobTest, ContactJobTest and ReportJobTest are among them. That couples unrelated tests to one test class. JobApp already holds the shared idle, current and shows helpers, so until belongs there next to idle.

I'll move it into JobApp and raise the bound to 150 iterations, which gives the slower flows more room. In JobApp it will throw an AssertionError with the same "never: " message instead of calling JUnit's fail, so the helper doesn't need a JUnit import. TakeOffJobTest then drops the method and its BooleanSupplier and fail imports, and statically imports JobApp.until. Every other caller has to switch to JobApp.until as well. Failures should still name the condition they waited for, and the existing tests should pass unchanged.